The share dialog's event wiring still uses the old numbered view names (channelOne through channelFive), which no longer match the dialog's binding after the view IDs were renamed. Each share target must stay wired to its correct channel handler, or taps will share to the wrong place.

In initEventBinder, SharePageDialog binds five views named channelOne to channelFive to the matching onChannelXClick handlers. The comment warns that the listener tells targets apart only by channel number. The layout behind the dialog's binding probably now uses descriptive IDs: wxSession, wxTimeline, wb, image and link. The rest of the project is moving the same way, with CheckOrderDialog, AboutUsActivity, the order list screens and others switching to new binding field names. The old field references probably no longer resolve.

The risk is not the rename itself but the pairing. A slip would compile fine and silently send a tap to the wrong channel. Going by how the old numbered views line up with the new names, wxSession maps to onChannelOneClick, wxTimeline to Two, wb to Three, image to Four and link to Five. I still need to confirm that against the layout before relying on it. I'll keep the existing registration order and the comment, and change only the receivers. A test should tap each of the five views and check that exactly the matching channel handler fires.